The lazy holder takes its initializer as the project's own ActivityHost type. Elsewhere, the code passes ordinary Kotlin zero-argument functions (Function0) into this holder and into related constructors. The holder should accept those functions directly, so that callers no longer need a project-specific wrapper type.

Right now LazyValue stores its initializer as an ActivityHost. Under the lock it checks whether value still equals TypeRenderer.UNINITIALIZED, and if so calls invoke() on that initializer. The only thing it needs from the initializer is a no-argument invoke that returns an Object, which is exactly what Function0 provides. Other parts of the codebase are moving to the standard Kotlin types in the same way: AnnotationsList, ToggleNode and DurationKt.wrapModifier all now take Function0. Keeping ActivityHost here would force a conversion at every call site, so I am changing the field type, the constructor parameter and the local in the synchronized block to Function0, and adding the import.

The double-checked locking stays as it is. So does the retry behaviour: if invoke throws, value remains uninitialized, the initializer is kept, and the next call tries again. Any remaining places that construct LazyValue with an ActivityHost probably still need a look. A test should cover three things: the initializer runs only once across concurrent reads, a throwing initializer is retried on the next call, and the value it returns is the one cached.